When searching history for missing keyblocks in a chat, the loop can stop too early or keep requesting pages without making progress. It should keep paging while either end of the synced history moves, and stop only when neither end has moved.

In requestKeyblocks I capture syncOldestArchiveId and syncNewestArchiveId before each page request and compare them with the chat's values afterwards. The "did not advance" branch currently fires when the oldest ID is unchanged and the newest ID has changed. That gets it backwards. A page that only extends the newest end counts as a stall and ends the search. A page where nothing moves at all falls through to the continue path, so the loop can spin without progress. The javadoc also describes the stop rule wrongly as the oldest end ceasing to move.

The fix is to drop the negation, so the branch fires only when both IDs match their captured values. I'll update the javadoc to say "neither end moves". The earlier checks run first and stay as they are: all keyblocks found, and top of history reached. A test should pin down three cases. When neither ID changes, the loop stops with the warning. When only the newest ID advances, it requests another page. When only the oldest advances, it also continues.